In the reporting class UU, several local names do not match what they hold, which makes the code harder to read and maintain. Each `onSuccess` callback calls its second parameter `errorMsg` even though it runs only on success and the value is simply logged as the response message. `getChannelType()` keeps its result in a variable named `i`, which says nothing about its meaning. These names should describe the values they carry. Behaviour, log output and return values must not change: the same messages are logged and the same channel codes are returned.

Today every anonymous callback in UU overrides `onSuccess(Object data, String errorMsg)` and logs that string under labels such as "isSuccess-->", "Success--->msg：" and "--->msg：". The labels already treat it as the response message, so naming it an error message on the success path misleads anyone reading the handler. I'll rename the parameter to `msg` in each success handler: the game action, registration, state/storage and media behaviour reports. The concatenated strings stay as they are, apart from the referenced name. Renaming a parameter in an override does not affect how the interface binds, so callers are untouched. The `onFail`-style overrides are outside this edit, and I'm leaving them as they are.

In `getChannelType()`, `i` holds the code for the open ad channel: 2 for TouTiao, 3 for GDT, 4 for KuaiShou. It starts at -1, and `channelCount` is checked so that 1 is returned when more than one channel is open. I'll rename it to `channelType`, which matches the method's Javadoc and its return semantics. The order of the checks, the increments and the final `channelCount > 1 ? 1 : channelType` expression stay exactly as they are. With one channel open, the last matching assignment still wins, and with none open, -1 is returned.

The same cleanup is happening elsewhere: a map misnamed `linkedHashMap` in MapUtils, the MAC builder `res1` in DeviceUtils, and the `pContextUtil` parameter along with its Javadoc `@param`. Nothing public changes signature in a way callers can see, since Java passes arguments by position. There is no behaviour to pin down beyond what already exists. A unit test for `getChannelType` would cover no channel open giving -1, each channel alone giving 2, 3 or 4, and two or more giving 1. It would need the channel `isOpened()` checks to be controllable, which still needs a look. For the callbacks, a compile check is enough.